In the live-stream start screen, a few names are misspelled or misleading. The doctor JSON string is called "docters", and the method that fetches the enabled locations is called "onVocations", which sounds like an event handler. I want clear, accurate names so the code is easier to read and search. Behaviour should not change.

In StartLivingActivity, onDoctorDisplay stores messageEvent.getDoctor() in a local named docters. It then parses that with Gson into a list of DoctorBean. The method that calls the account locations endpoint through NetworkManager is called onVocations. The comment above it says it fetches the enabled locations, so the name misleads. I'm renaming the local to doctors and the method to getLocations. The get prefix fits the getUpToken call that runs just before it in the same setup block.

These are private names, so only the one call site in that setup block needs updating. I'll search the project for other references just in case. AppointmentActivity has the same docters typo in its own onDoctorDisplay, so I'll fix it there too. While there, I'll drop its redundant ArrayList cast on the Gson result. The view id ll_invite_docter has the same misspelling, but renaming it means touching layouts, so I'm leaving it alone. No behaviour changes, so a successful build plus a quick check that the locations still load is enough.